Error callbacks can be handed a null error object. This is true for the ErrorInfo/ProcessErrorInfo and ApiError2 callbacks used across the settings, home, chat, profile, stream, gifts and upload code. Our Kotlin overrides declare that parameter as non-null, so a null from the callers makes the app crash when it reaches the override, before any fallback logic runs. The overrides should accept a missing error. Each handler should then still do its usual work: report false or defaults, set the error state, or log.

In SettingsViewModel, each anonymous callback overrides onError(processErrorInfo: ErrorInfo) with a non-null type. None of the bodies read the argument. They call callback.accept(false), pass a default MessengerFilterSettings(), fall back to model.accountGateway.hasVip != true, or just log "Log out failed" during logout. The callback interfaces are probably declared without nullability information, so Kotlin lets us choose the type. When we choose non-null, Kotlin adds a parameter check at the start of the override. That check throws if the caller passes null, so the fallback never runs.

My fix is to declare the parameter as ErrorInfo? on every override. An earlier non-null check would not help: the parameter check fails on entry to the override, before any line in the body runs. Because no body dereferences the error, making it nullable needs no other edits. The same mismatch exists in HomeViewModel, CascadeFieldViewModel, ChatPhotoAttachViewModel, WriteLoveStoryViewModel, ProfileToolbarViewModel, UploadPhotoWorker, GiftsShowcasePresenter, SupportFormViewModel, PhotolinePresenter and ViewStreamViewModel. There the types are ErrorInfo, ProcessErrorInfo and ApiError2, so I'm changing all of them together. I should still search the rest of the project for other non-null overrides of these callbacks.

A test should call onError(null) on the settings callbacks. It should check three things: the toggle callbacks receive false, the filter callback receives a default MessengerFilterSettings, and the VIP-based ones follow hasVip, including when hasVip is null. It should also confirm that null does not throw in the other touched handlers, for example that ChatPhotoAttachViewModel still sets LoadingState.ERROR.